The file-writing helpers in FileHandler open a FileWriter and close it through hand-written nested try/finally blocks. The wanted outcome is that the writer is still closed on every path, including failures, but with less boilerplate, matching the cleanup style being adopted elsewhere in the project.

Both writeLines overloads, one taking a String and one taking a StringBuffer, open a FileWriter inside an outer try. They write inside an inner try and close in a finally, and the outer catch turns an IOException into an error string. It works, but the nesting is noisy and easy to get wrong when copied. A similar hand-written close shows up in the Excel export and the XML reader (nested try/finally) and in the tagged-file reader (closing inline and again in the catch), so I want one idiom everywhere. Try-with-resources replaces both levels: the writer is declared in the try header and the existing catch stays attached unchanged.

Error handling stays as it is. Exceptions from construction, from write, and now from the implicit close still reach the same catch and return the same messages. If write and close both fail, close's exception is recorded as suppressed, so the exception that reaches the catch is the write failure. A test should check that the file content is written and that an unwritable path returns the matching error string for each overload.